The ImageUtils class is hard to read and to debug. Its log tag is a meaningless "j", so its log lines can't be traced back to the class. The main save method carries an odd "2" suffix even though there is no other variant, and the EXIF orientation handling relies on bare magic numbers explained only by a comment. I'd like the class cleaned up so that names, tags and constants say what they mean. Behaviour must stay exactly the same, so existing callers and saved images are unaffected.

Right now ImageUtils logs under the tag "j", which tells nobody where a message came from, so I'm setting TAG to "ImageUtils". The public writer is called saveBitmap2. The name hints at a sibling that isn't part of this class. It writes bm to path/fileName and returns the absolute path whether or not the write succeeded. I'm renaming it to saveBitmap. Inside the file, the JPEG convenience wrapper calls it and the Javadoc of saveBitmapAndScan refers to it, so both need updating. Because the method is public, I still need to look for callers elsewhere in the project. They probably exist, and each will need the new name or the build breaks.

In getExifRotation, the orientation is read with the literal key "Orientation" and default 1, and the switch compares against 6, 3 and 8, with a comment explaining them. I'd rather use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270. These constants carry the same values, so the explanatory comment can go and the mapping to 90, 180 and 270 degrees doesn't change. Mirrored or transposed orientations still fall through to 0, as they do today. I'm not widening that here, because this is meant to be a pure cleanup. In the rotate-from-file helper, the temporary result variable adds nothing, so I'll return rotateBitmap(bitmap, degree) directly.

A test should pin down that getExifRotation still returns 90, 180, 270 and 0 for files tagged rotate-90, rotate-180, rotate-270 and normal or missing. It should also check that saveBitmap writes the file and returns its absolute path.